The string table reader and writer work, but the names in the class do not match what they hold, which makes the pool format hard to follow and invites mistakes. A field called `version` holds the chunk size, `isInstalling` holds the style count, `compressed` is really the UTF-8 flag, and `indexTable` and `indexBuffer` hold style data and string bytes. The reader also reads header words through a call named `isInstalling()`. Please make the names describe the format accurately, with no change to how tables are parsed or written back out.

Right now `read` pulls the chunk header as a run of ints and stores several of them on the instance. The chunk size goes into `version`, the style count into `isInstalling`, the styles offset into `dataOffset`, and the string-data length into `size`. The flag test result goes into `compressed`. The style offset array and the trailing style ints go into `offsets` and `indexTable`. The write path reads those same fields back: `isInstalling` as the style count, `dataOffset` as the old styles start, `size` as the old string-data size. It also copies `compressed` into a local `utf8`. Every header word after the first comes from `in.isInstalling()`. It is unclear why any of these names were chosen, and none of them describes its value.

Nothing is broken, so I want this to be a pure rename with identical bytes in and out. I name each field for what it carries in the pool layout: `chunkSize`, `styleCount`, `stylesOffset`, `stringDataSize`, `utf8`, `styleOffsets`, `styleData`. I keep `strings` and `flags`, since those names already fit. The two static decoders become `utf8Decoder` and `utf16Decoder`. That matches how `decode` picks one: the UTF-8 flag selects the first decoder, otherwise the second. The parameter of `decode` becomes `utf8` for the same reason. I leave the charset names passed to `Charset.forName` as they are.

I prefer this to adding comments beside the old names. The write method is where confusion bites. `dataWriter.writeInt((isInstalling + count) * 4 + 28)` reads like nonsense until you know the field is a style count. Renamed, it plainly says the strings start after the header and both offset arrays. In the write method I also drop the local `boolean utf8 = compressed;` because the field is now called `utf8` and can be used directly. The string buffer and its writer become `stringDataBuffer` and `stringDataWriter`, since they hold the encoded string bytes that get padded to four bytes, not an index.

On the reader side I switch the header reads from `in.isInstalling()` to `in.readInt()`. Only this class changes, so I still need to check that `BitReader` already offers `readInt()` with the same behaviour as the current call. If it does not, this cannot stay a one-file change. The checks in `read` stay as they are: the negative-count and offset validation, `checkRange`, the leftover-bytes skip after `stylesSize / 4`, and the variable-length prefixes for UTF-8. Only the names they touch move.

A few spots need care so the rename does not change meaning. In `read` there is already a local `utf8` and a local `stylesOffset`, and they now share names with fields. Every store has to stay an explicit `t.` assignment, and the string loop must test `t.utf8`, not some other value. The guard around writing style offsets now checks `styleCount != 0` before iterating `styleOffsets`. That is the same condition under which `read` fills that array, so a table with no styles still skips it. Likewise `styleData` stays null when `stylesOffset` is 0, and the null check before writing it still holds.

For tests, I would pin down round-trip fidelity. Reading a UTF-8 pool with styles and writing it back should give the same bytes, and the same goes for a UTF-16 pool without styles. The header fields should come out equal: style count, flags, strings offset, and the recomputed styles start. Decoded strings should match for both encodings. Those cases cover each renamed field on both paths.